Every time a non-pro user resumes the tab screen, a new banner ad is loaded and the previous one is dropped without being destroyed. The old banners linger, wasting memory and ad resources. The previous banner should be cleaned up before a new one replaces it.

In onResume, for non-pro users, the code looks up adViewRoot and assigns adController the result of QuanoTiaApp.loadBannerAd. The field's doc comment says onDestroy calls its a() and clears it. Nothing releases the banner held from an earlier resume, though. Pausing and resuming repeatedly therefore orphans one AdView per cycle. Each one probably keeps its WebView and listeners alive until garbage collection, if it is collected at all.

The simplest fix is to call destroy() on the existing adController, null-safely, right before reassigning it. On the first resume the field is null, so nothing happens. I considered reusing the existing banner instead of reloading it. That would change how often ads refresh, which I don't want to decide here. I'll also update the field's doc comment to describe the destroy-first behaviour and to name destroy(). Whether onDestroy really calls destroy() still needs a look. A test should drive several onResume calls and confirm each earlier AdView gets destroyed exactly once.